The media tile holder that lists home entries, banners and content loads its images through calls with unclear short names: an options object called h, methods like f0, n, j, w, y, b, b1 and L0, and helpers imported from app.image6 and r1. Nobody can tell from reading it what placeholder, error image, caching or fade each tile gets. The image loading should read as ordinary, named Glide calls so it can be maintained and reviewed. Tiles must look and behave exactly as they do now, with the same placeholders, caching and fade timing.

Today bind loads images through Glide in four places. Horizontal entries of media type 0 build an options object with `new h().f0(placeHolder).n(placeHolder).j(a_2.d)` and load it only when the context is a HomeActivity that is not finishing, then switch the view to FIT_XY. Type -1 entries chain `n` and `f0` straight onto the request. Banner and content tiles just load their URL. Every path ends with `b1(j_2.l(100))` and `L0(image)`. I read these as Glide's placeholder, error, disk cache strategy, with, load, apply, a 100 ms cross-fade transition and into. Nothing in the code says so, though, and that is the real problem. The cryptic names are the only thing wrong here. The behaviour is fine.

I will write each call with Glide's public names: `RequestOptions`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(100))` and `into`. I could wrap the repeated load-and-fade in a small helper inside the holder, but I am holding back on that. The sibling changes to the channel avatar, the promo banner dialog and the invite-message thumbnails each spell their Glide chains out inline. Keeping to that pattern keeps this a pure renaming with no change in structure. `ImageBusiness.displaySized` stays as the fallback for the other media types, and the CENTER_CROP reset before the non-horizontal branch stays untouched.

The main risk is getting a mapping wrong and quietly changing behaviour. A few points need care. `a_2.d` has to mean "no disk cache". Elsewhere `c1.a_2.d` is becoming `DiskCacheStrategy.NONE` in the invite thumbnails, so that matches. In the type -1 branch the order stays `error` then `placeholder`, which is harmless for Glide. The fade has to stay a drawable cross-fade at 100 ms. These loads are not `asBitmap`, so `DrawableTransitionOptions` is the right type. `app.resource.a_2` is still imported at the top. Once the options are written out it is probably unused and needs a look before I drop it. The same goes for whether anything else still needs the app.image6 and r1 helpers.

A test should pin the visible behaviour, not the call names. A horizontal type 0 entry in a live HomeActivity ends up FIT_XY, with placeHolder as both placeholder and error and no disk caching. A finishing or non-HomeActivity context leaves the image and scale type alone. A non-horizontal entry resets to CENTER_CROP, and type -1 loads with placeHolder for both states. Banner and content tiles load their URL with the 100 ms fade.